The popup that shows a single line of text over the keyboard refers to a layout and a view helper by names that no longer match the project's resources and utilities. So it does not build or inflates the wrong view. It should use the project's composing-text layout and accessibility helper, with no change in behaviour.

PopupTextController inflates R.layout.candidate_popup through popupViewManager.inflatePopupView with false. It casts the result to TextView and makes it non-clickable and non-focusable so touches stay with the keys. When showing text it sets visibility to 0, sets the text and calls ViewUtils.applyMode with 2. It then calls showPopupView with 530 and zero offsets. The name applyMode says nothing about what it does. The value 2 is probably Android's "not important for accessibility", so the popup is meant to stay out of the accessibility tree. Other classes are moving to the same naming at the same time (candidate_text to label, activate_button to tutorial_enable_button, setActionDef to addAction). That suggests these old names are stale references, not a design choice.

I could add alias resources and a forwarding method under the old names, but that only keeps two names alive for one thing. Instead I point the controller at R.layout.composing_text and ViewUtils.setImportantForAccessibility. Both calls keep their arguments, so nothing else changes. The one risk is the cast: the root of composing_text still needs a check that it is a TextView. A test should inflate the controller, call showText, and assert a TextView with visibility 0, the given text and an importantForAccessibility of 2. It should also assert that hiding sets visibility 8.